The countdown-days tab on the main screen shows only the events list (HomeFragment). The countdown set also has sort, calculation and history pages, and its own tab bar for switching between them, but none of that can be reached from the app today. The countdown tab should host the whole set: its own tab bar with the events page first, then sort, calculation and history. Users should be able to use every countdown feature, not just the list.

Right now MainFragment's tab list hands the countdown-days slot straight to com.obrarex.bottom's HomeFragment. Whatever that slot holds fills the tab's content area. That makes the events page the only countdown screen a user can ever reach. SortFragment, CalculationFragment and HisFragment exist but are never shown, and HomeTabGroup, the set's own bar, is never inflated.

I want one container fragment for that slot. It puts HomeTabGroup above a page area and swaps in the child fragment for whichever tab is checked, in item_home_tab's order, with the events page first. I'd rather do that than wire the four pages as separate top-level tabs in StableFragmentTabHost. Six tabs are already crowded, and the set's design expects its pages under its own bar. Inside MainFragment the change is small: the import, the tab's class and the doc comment that lists the tabs. The container uses childFragmentManager, so its pages never mix with the main screen's fragments. I need to check that HomeTabGroup fires its listener for the initial checked tab, so the events page actually appears on first show.

The countdown UI tests currently find HomeFragment directly in the activity's fragment manager by type. That no longer holds once HomeFragment lives in the container's child manager. The tests need a shared helper that opens the tab by the container's name, taps a bar position and waits for the page. A test should pin down that each bar position shows its page, with the events page first.